The hot-post fragment with the week/month chooser passes bare numbers where a meaning is intended: a literal for the tab bar's left-button option and a literal zero for the popup background colour. Readers cannot tell what they mean, so they should read as their intent while behaving exactly as they do today.

When no module is supplied, the fragment builds a default `Module` whose `Left` gets `setLeft_option(100)`, and then wires the tab bar's back view to a click listener. So 100 seemingly means "show a back button", but nothing says so. The chooser popup also gets `new ColorDrawable(0)` as its background, which is a fully transparent colour written as a raw integer. Related adapters are being cleaned up in the same way, replacing footer-state and view-type literals with named constants. I'll use `Left.OPTION_BACK` and `Color.TRANSPARENT`.

`Color.TRANSPARENT` is 0, so the popup looks and behaves the same. The file probably needs an import of `android.graphics.Color` if it lacks one. I still need to confirm that `Left.OPTION_BACK` exists and equals 100, and add it to `Left` if it is missing. Otherwise the tab bar would read a different option. No test is likely to need changing. A check should show that the default module still yields a back button and the popup still has a transparent, dismissible background.